Several Robolectric test classes each keep their own private copy of the helper that reads the message of the dialog on screen, and of the reflective accessor for the local server's data. These copies should live in one shared place so every test reads dialogs and server data the same way.

In this test class, `dialogMessage()` is a private static helper. It takes `ShadowDialog.getLatestDialog()` and returns null if there is no dialog or it is not showing. Otherwise it looks up the `android.R.id.message` TextView and returns its text, or null if that view is missing. `MigrationSmsTest` and `FlyerQuestionnaireTest` carry the same copy. `HomeJobsTest` has a stricter variant that asserts a dialog exists and casts straight to TextView.

I am moving the null-tolerant version into `AppTestBase` as a public static method. Every subclass can then call `dialogMessage()` unchanged and pick up the inherited one. The reflective `db` accessor goes to the base too, as `serverData()`. That means the local copies (`db()`, `server()`) in the other tests switch to that name.

Here I only need to delete the private helper and the `TextView` import, which probably has no other use in the file; that still needs a check. `Dialog` and `ShadowDialog` stay because `clickOk()` needs them.

One edge case is `HomeJobsTest`. Its callers now get null when no dialog shows, where before they failed an assertion, so their own assertions on the text need a look. The existing suites should still pass with their dialog-message expectations unchanged.